The horizontal strip of watch faces inside each category row of the watch-face category list is set up wrongly. The layout manager is handed an orientation number where a Context belongs, so this code does not build and the faces cannot scroll sideways. Each row should be a normal, non-reversed horizontal list.

In onBind the adapter gets the row's inner listView, calls recyclerView.getContext() and throws the result away, then builds `new LinearLayoutManager(0)`. The one-argument constructor of LinearLayoutManager takes a Context, not an int, so the 0 cannot go there. The intent is clear, though: 0 is the horizontal orientation, and the unused getContext() call is where the context argument should have come from. So I use the three-argument constructor with recyclerView.getContext(), orientation 0, and reverseLayout false. Building with only the context and then calling setOrientation would also work, but one constructor call keeps it to a single expression.

The same broken pattern appears in many other screens, mostly with vertical orientation 1. Those sites get the same fix, using the RecyclerView's own context or the fragment's requireContext()/getContext(). A fresh layout manager and inner adapter are still created on every bind. A test should bind a row and check that listView's layout manager is a LinearLayoutManager that is horizontal and not reversed.